The Java callers that build RetryingPoller from a suspend-lambda call site cannot reach it today. They pass the focus requester as an `h0.o_2` value plus a null continuation, and no constructor accepts that. They need a matching form so the focus-retry poll still gets launched.

Today the three-argument secondary constructor takes a `FocusRequester`, a continuation slot that is left null and ignored, and delegates to the primary constructor. The Java callers hand over the requester typed as `h0.o_2`, a name whose meaning is unclear. So the argument types don't line up and the call has no target. I don't want to retype the primary constructor, because `run()` and the rest of the body work with `FocusRequester`. Instead, the Java-facing constructor takes `h0.o_2` and converts it on the way in with `action as Any as FocusRequester`. Going through `Any` keeps the compiler from warning that a cast between unrelated declared types can never succeed.

The catch is that this cast only holds if the object really is a `FocusRequester` at runtime. If it isn't, construction fails with a ClassCastException rather than a compile error. I should check what the callers actually pass. A test should build the poller through the Java-shaped constructor with a null completion and confirm that `invoke` runs the poll against the same requester instance.